ImageItem has several accessors that do the same thing. getPath and getImagePath both return getFilePath, and toJsonString just returns toJson. Callers pick among them at random, which makes the class harder to read and maintain. Collapse it to one path accessor and one JSON serializer, and keep behaviour unchanged.

In ImageItem, getPath and getImagePath each delegate to getFilePath, which returns path when it is non-null and non-empty and otherwise falls back to imageSource. toJsonString only forwards to toJson. The aliases only differ in their doc comments: one says callers of shared files use the source, another says it is the album cover. Readers end up wondering whether the values differ, when they never do. I'll keep getFilePath and toJson as the canonical names, fold the "album cover" meaning into the getFilePath comment, and delete the three aliases.

Every caller then has to move to the kept names. In SendMessageHelper.addPhotoMessage, the file existence check switches to getFilePath, and the JSON round-trip before the extra info is replaced switches to toJson. The album builder in PhotoImportActivity and the thumbnail load in AlbumListAdapter need the same switch. Any other uses across the project still need a search, because the build will break on them. Results are identical, so a test only needs to confirm that getFilePath falls back to imageSource when path is empty, and that rebuilding an ImageItem from toJson keeps its fields.